Several Robolectric test classes each carry their own copy of the same screen plumbing: idling the main looper in small steps, finding the popup on a screen, and walking MainActivity through the reconnect popup, ConnectActivity and the check after connecting. The copies have already drifted. One finds any popup, one insists on a visible right button, and one checks the started activity's class while another does not. A change to the connect flow now has to be made in each copy. The tests should share one definition of these steps so that they behave the same way everywhere.

In FirmwareRowTest, a private connect() builds MainActivity with setup(). It then steps the looper until popup(main) returns something and clicks popup_right_button. It waits for a started activity-for-result, pauses the controller, runs ConnectActivity from that intent until it is finishing, and feeds its result code back. After resuming, it waits until downloadView is GONE and clears the started activities. Its step() idles the main looper for 100 ms and returns true so it can lead a TestWait condition. Its popup() only looks at the last child of android.R.id.content. PlaceTest has nearly the same flow, but with differences. It waits on a popupButton() that scans children from the top for a visible right button. It asserts that the next intent targets ConnectActivity. It does not clear the started activities. UpdateActivityTest has its own last-child popupText().

These copies are the problem. When a status popup lies above the reconnect popup, the last-child check in FirmwareRowTest may return a PopupView that has no usable right button. PlaceTest's version guards against this, and the two have simply diverged.

I'll move all of this into a shared TestScreens helper in the test package. It holds step(), popup(Activity), popupText(Activity) and connectKeptStick(ActivityController<MainActivity>). The helper takes the controller instead of building it, because PlaceTest keeps mMain as a field and pauses and resumes it elsewhere. Callers therefore build with setup() and pass the controller in. For popup() I'm taking the top-down scan for the topmost PopupView rather than the last child, because it is more tolerant. The wait in connectKeptStick requires the popup's right button to be VISIBLE before clicking, which keeps PlaceTest's guard. I'm also keeping PlaceTest's assertion that the started intent is ConnectActivity, so a wrong screen fails loudly instead of timing out later. Clearing the started activities at the end becomes common behaviour. That is a small change for PlaceTest, which probably does not depend on the leftover intent, but I'll check its later peeks.

The edge case to think about is popupText for UpdateActivityTest. It used to return "" unless the very last child was a PopupView. Now it reports the topmost PopupView even when a non-popup view sits above it. That should only make those assertions more forgiving, but I'll check that no test relies on "" when a popup is covered.

Other changes follow. FirmwareRowTest loses its connect(), step() and popup(), along with the imports for Looper, Duration, ActivityController, ShadowActivity and ConnectActivity. Its setUp line becomes connectKeptStick(Robolectric.buildActivity(MainActivity.class).setup()). PlaceTest's connect() shrinks to building mMain and delegating, and UpdateActivityTest imports popupText. Some remaining imports, such as ViewGroup and PopupView in FirmwareRowTest, are probably still used by its popup-text check, so I'll leave them alone. The existing tests are the check here. FirmwareRowTest still asserts stick.isConnected() after connecting, and PlaceTest and UpdateActivityTest should pass unchanged on top of the shared helper.